The switch response adapter depends on imports with unclear names, such as a `zoomable.ZoomableNode` used for error reporting, and on Moshi types from a `moshi` package instead of `com.squareup.moshi`. It should build against the real Moshi library and report bad input with standard exceptions. A null or missing "switch" should raise a `JsonDataException`, and writing a null value should raise a `NullPointerException`. This matters because callers catching Moshi's exceptions currently get unrelated types, and the code is hard to read. The sibling response adapters need the same cleanup.

Right now `fromJson` builds up errors as it reads. An explicit null for "switch" is reported through `ZoomableNode.addUnexpectedNull` and sets `isSwitchOnWasNull`. After the loop, a missing key is reported through `a_2.a`, but only when no null was seen, so the same key is not counted twice. Any error ends in `m_2` with the messages joined by newlines. `toJson` throws `h_2` when the value is null. None of these names tell a reader or a caller what is going on. A zoomable UI node doing JSON error bookkeeping is plainly the wrong home for that logic. The Moshi types also come from a `moshi` package, not `com.squareup.moshi`.

I want to keep the control flow as it is and only point each call at something meaningful. Errors thrown at the end become `JsonDataException`, and the null-value guard in `toJson` becomes `NullPointerException` with the same message. Null and missing reporting go through two small shared helpers, one for unexpected nulls and one for missing properties. I prefer that over building the message strings inside each adapter, because the StickerExtraData, PlayerSkillLabel and UserNameData adapters need the same treatment and should produce matching messages. The Kotlin and JSON names keep being passed together ("isSwitchOn", "switch").

Tests should pin down three cases. Input {"switch":null} gives exactly one error and a `JsonDataException`. Input {} gives one missing-property error. `toJson(writer, null)` throws `NullPointerException` with the ".nullSafe()" hint. Callers that may have caught the old exception types probably still need a check.